The app search screen opened from the launcher's drawer does not hold up when the system destroys and recreates it, as on rotation. After recreation, the search field should still be on screen so users can keep typing. A regression test should guard this.

The launcher starts search through onSearchRequested, which launches ActivityAppsSearch for a result with an intent. That activity's behaviour across a configuration change is not covered by any test. If it only builds or shows its autocomplete input on a fresh launch, or drops state the input depends on, a rotation could leave the user with a screen that has no visible search field. Whether the activity code itself needs a change still needs a look. This change only adds a test to this file.

I build the real request rather than constructing an intent by hand. I install apps at known times with DrawerTestHost, start a launcher with the drawer, call onSearchRequested, and take the started intent from the shadow. I then drive ActivityAppsSearch through Robolectric's ActivityController, setup and then recreate, and assert that the view with id autocompletetextview is shown on the new instance from controller.get(). Checking isShown, not just that the view exists, catches a field that is present but hidden after recreation.